The binding classes look up resource and view IDs through several separate holder classes: app.Strings, app.Ids, app.Drawables and app.Plurals, plus BindingIds, StringIds and ViewIds elsewhere. These should point at the project's standard generated R class (R.string, R.id, R.drawable, R.plurals) and at BR for binding variables. Then every binding resolves IDs from one consistent source, and the extra holder classes no longer have to be kept in sync.

In CheckVersionBinding, the title format comes from Strings.update_message_title with newVersion as its argument. The fallback subtitle, used when subtitleEmpty is set, comes from Strings.update_message_subtitle. The static block registers Ids.update_check_logo_image and Ids.update_check_text_button_skip in sViewsWithIds at slots 4 and 5. I am keeping all of that logic. Only the ID source changes: app.Ids and app.Strings give way to app.R, and every reference becomes R.string.* or R.id.*.

The slot numbers and dirty-flag checks must stay exactly as they are, because the base class constructor probably depends on those slots. The same swap applies across the other binding classes. DpoCardStatusBinding uses R.drawable for the status icons. RideOrderStatusBinding uses R.plurals.stop_quantity. FragmentCreateCardVerifyEmailBinding moves from BindingIds to BR in setVariable and notifyPropertyChanged. Some files under other names probably still import the old holders, so I will search for them.

A test should show that each ID still resolves. For example, with an empty subtitle the binding shows update_message_subtitle, the title is formatted with the new version, and the views at slots 4 and 5 are found by their R.id values.